The login screen does not build against the current project, and Google sign-in never finishes. Its imports point at logger and callback packages that are no longer where they were. Its view bindings carry no view ids. Dependency injection goes through a helper instead of the app component. After a Google account is picked, the screen shows a loading dialog, logs the attempt, and then nothing happens, so the spinner stays up. The forgot-password page is also tied to one fixed host rather than the configured server. Google sign-in should register the account, load the user and open the transfer home screen.

Today `thirdRegis` calls `showLoadingDialog()`, logs `"thirdRegis: " + str4` through `Logger`, and stops. It makes no network call and never dismisses the dialog. A user who finishes the Google chooser is left on a spinner with no way forward. The rest of the file has problems of its own. Every `@BindView` field has no id, so none of the views can be bound. `Logger` and `DataCallback` come from packages whose names are unclear and which the rest of the app no longer uses: other screens import `app.format.Logger` and `callback.DataCallback`. `initStatusBar` injects through `ActivityInjector.injectDrFoneLoginActivity`, which probably needs to become `appComponent.inject(this)` like the other activities.

The housekeeping is mechanical. I give each binding its `R.id` (`btn_login`, `btn_email_next`, `user_login_edt_password` and the rest), which needs the `R` import. I point the two imports at their current packages and switch injection to the component. The forgot-password link currently hardcodes a full URL. I build it from `ServerConfig.getBaseUrl()` plus `/web/reset?app_reset=1`, so it follows whatever backend the build targets. The click handler still switches on raw integer ids, and I leave that alone for now.

For the Google flow, `AccountManager` already has what I need. `register(UserRegisterBean, ResultCallback<LoginBean>)` posts to `account/register` and keeps the session. `refreshUserInfo(DataCallback<UserInfoBean>)` loads the signed-in user, and both deliver their callbacks on the main thread. I fill a `UserRegisterBean` from the arguments: `email` from `str3`, `password` from `str2`, `firstname` from `str`, `lastname` from `str4`, `platform_id` from `i` and `oauth_id` from `str5`. The fixed fields are `country` "unknown", `lang` "en-us", `region_type` 1, and `register_type` and `account_type` both 2. Once registration answers 200, I refresh the user, dismiss the dialog, open `TransferHomeActivity` through `startActivityWithExtras`, and `finish()`. This makes a Google sign-in end the same way as an email login.

I chose this over calling `account/login` separately after registering. `register` already returns a `LoginBean`, so a second round trip would only add another place to fail. I also prefer going through `AccountManager` to talking to the API layer directly, because the session tokens and cached user live there. Bypassing it would leave the app thinking nobody is signed in.

Edge cases: any code other than 200 dismisses the dialog and shows string 2131755159, and that includes -1 when the server gives no usable answer. If the user refresh fails, the dialog is dismissed and the user stays on the login screen with no message, which is at least no longer a stuck spinner. The `AccountManager` notes list 203004 and 231100 as "account exists" answers for register. Whether a returning Google user gets 200 or one of those codes still needs a look. If it is one of those, the second sign-in would show the failure message. The existing catch around the block stays. Whether it dismisses the dialog when building the request throws also still needs checking.

A test should mock `AccountManager` and pin down three paths. On a 200 followed by a successful refresh, the transfer home activity starts and this one finishes. On a non-200 answer, the dialog is dismissed, the message is shown, and no refresh happens. On a refresh error, the dialog is dismissed and no navigation happens. It should also check that the bean carries the argument-to-field mapping and fixed values above. Separately, the reset link should start with the configured base URL.